The activity screens set up their status bar through a project-local helper. Different screens call it under different names (setup, init, and the unclear awl.a). We want every screen to use the single shared status-bar library, so that light mode and a white bar behave the same way everywhere.

In this detail screen, initView reads the notice id from the "id" extra. It then calls StatusBarUtil.setup(this) and StatusBarUtil.setColor(this, white, 0), both from the in-project unnamed.StatusBarUtil. Sibling activities call the same helper as init(this). A few call awl.a(this) and awl.a(this, color, 0), whose meaning is unclear. The status-bar behaviour therefore depends on which helper a screen picked. The cleanest fix is to import com.jaeger.library.StatusBarUtil and not keep patching the local helper. The only no-argument call is the one that switches the bar to dark icons, and in that library it is setLightMode(this). setColor keeps the same three-argument shape.

The order of the two calls differs between screens. I keep the order each screen has now. Whether that order matters to the library still needs a check. The library dependency must be declared in the build if it is not there already. The other activities that still import the local helper or awl need the same swap. Once no caller remains, the old helper can probably be deleted. A test or a manual check should confirm that each screen shows a white status bar with dark icons.